In the app component, the user session and the environment manager are built from the wrong inputs. The user session receives the configuration manager, the auth provider and the fragment component builder, but it should be built over the fragment component builder and the single wrapped credential store. The environment manager should get the configuration manager, the auth provider and the activity component builder. These dependencies need to be assigned correctly. The error provider in the launcher component should also stop requiring the cache when it is constructed, and instead resolve it only when an error is first shown.

Today the component's initialize method creates `userSessionProvider` early, right after `fragmentComponentBuilderProvider`. It uses `UserSessionFactory.create` from `app.session` with `configurationManagerProvider`, `iAuthProviderProvider` and `fragmentComponentBuilderProvider`. Further down, after `credentialStoreProvider` has been wrapped in `DoubleCheck`, `environmentManagerProvider` is built with `EnvironmentManagerFactory.create(activityComponentBuilderProvider, credentialStoreProvider)`. Both are DoubleCheck singletons. The inputs are split the wrong way between them: the session should sit on the credential store, and the environment manager should sit on configuration and auth.

To fix this I switch both bindings to the factories in `app.di.factory2`. That package already supplies the `EnvironmentManager` and `UserSession` types this file imports. The user session uses `CredentialManagerFactory.create(fragmentComponentBuilderProvider, credentialStoreProvider)`. The environment manager uses `AuthPresenterFactory.create(configurationManagerProvider, iAuthProviderProvider, activityComponentBuilderProvider)`. I can't tell from here why those factory names map onto these bindings, so I should check their generic types against `UserSession` and `EnvironmentManager` before relying on them. The two `app.session` imports become unused and are replaced by the new ones.

Ordering is the main edge case. The user session now depends on `credentialStoreProvider`, which is assigned much later in the same method. If I only changed the arguments in place, it would capture a null provider. So I move the `userSessionProvider` assignment to just after `credentialStoreProvider` and keep its comment about holding a provider of factories. The comment above the credential store says only the wrapped provider gives a single store, and the unwrapped remote provider is unscoped. Passing the wrapped `credentialStoreProvider`, not `remoteCredentialStoreProvider`, keeps the session and any other user on the same instance. The environment manager still uses `activityComponentBuilderProvider`, which is unscoped, so each `get()` still yields a new activity component builder, as its comment says.

For the error provider, I use a new `ErrorProviderFactory` in `com.wellaria.arch.provider`. It takes the same three providers (notification helper as `GlobalMessageHelper`, app configuration, cache) and wraps the cache in `DoubleCheck.lazy`, so the cache is resolved only when an error is first shown. This needs `ErrorProvider`'s constructor to accept a `Lazy<Cache>`, which I still need to confirm. I also need to make sure the new class resolves in this file: `ErrorProvider_Factory`'s import goes away, and I should check whether an import is needed or whether the package already covers it. The call keeps its position after `notificationHelper` is assigned. The marketing provider's factory follows the same lazy pattern for analytics and preferences, but its wiring here does not change.

A test should build the component and check four things. `userSession` and `environmentManager` are each non-null singletons. The session receives the same credential store instance the component exposes. Repeated `get()` on the environment manager's builder provider returns distinct builders. For the error provider, the cache provider should not be invoked during construction, and should be invoked exactly once across repeated error displays.